Tapping 签到 on the points home screen for a first-day check-in raises the balance from what is probably a 500 starting balance to 510. A first-day check-in should award 1 point, giving 501. The same 501 must show on the home screen and in the point detail list. The success dialog should read "获得1个积分" so the user sees what they earned.

Right now the sign-in test expects the balance on tvPLHomeMyPoint, and on tvPLMyPoint in PLPointDetailListActivity, to read 510 after a single check-in with a sign-day count of "1天". That means each check-in grants a flat 10 points, or the first day is credited at the wrong rate. The check-in reward probably should scale with consecutive days, so day one gives 1 point. The reward logic that computes the amount for a "每日签到" entry, and whatever mock or fake backend produces the new balance, likely needs adjusting; I'll have to look at how those other files compute it. I'll keep the existing flow as is: the button flips to 已签到 and is disabled, a second click fails with the toast, and the history list contains a 每日签到 record.

The test should pin the new amount in three places: the home balance right after signing, the detail screen balance, and the home balance again afterwards, so they can't drift apart. It should also check the dialog text in tvPLHomeDialogPoint. That text is "获得1个积分", which keeps the popup in step with the actual credit rather than a stale hardcoded number.